The search library is being moved to a newer XStream release, and the query-configuration code no longer builds against it. The class-mapper and exception types it relies on have moved to a different package or been renamed. Configuration parsing needs to build and behave as before on the new release. Malformed or unknown XML, such as an unrecognised element inside a condition, must still come back as the library's checked search error carrying the input text. An XStream runtime exception must not leak to callers.

Today `Configurations` imports `ClassMapper` and `CannotResolveClassException` from XStream's `alias` package. It builds the collection converter for `And`/`Or` from `xs.getClassMapper()`, and its private `Mapper` (a `MapperWrapper`) takes a `ClassMapper`. `CollectionConverter` also takes a `ClassMapper`. On the newer XStream these live under the `mapper` package as `Mapper` and `mapper.CannotResolveClassException`, reached through `getMapper()`. So I switch the imports, the `getMapper()` call, both constructor parameters, and `CollectionConverter`'s constructor and `super` call together. Our private class is itself named `Mapper`, so importing XStream's `Mapper` into this file would clash. I fully qualify the wrapped type in its constructor rather than renaming our class.

The catch order in `parse` also needs attention. It catches `BaseException` first and `CannotResolveClassException` second. In the new package the resolve exception is probably a subclass of `BaseException`, and if so the second catch becomes unreachable and javac rejects it. I move the resolve catch first. Both branches keep the same "invalid xml: " message plus the input, so behaviour doesn't change. Dropping the specific catch would probably also work, but keeping it spelled out stays correct if the hierarchy is other than I expect. A test should run a Velocity-templated query through to a `SearchQuery`, check the rendered condition and fields, and confirm that parsing `<nope/>` in a condition throws the wrapped checked exception.